Building the rate-us bottom sheet in RateUsHandler fails to compile. Two of its view lookups, for View7 and for the space view, give no target type, so the compiler cannot infer one. The sheet needs to build again so the rate-us prompt keeps working.

RateUsHandler inflates bottom_sheet_rate_us and then looks up each required child in turn. It records the current id in missingId so that the first absent view can be reported. Most lookups already pass an explicit type, such as MaterialButton or RelativeLayout. The ones for R.id.View7 and R.id.space do not. ViewBindings.findChildViewById is generic in its return type, and these values are only null-checked, never assigned to a typed variable. That leaves nothing for Kotlin to infer the type parameter from, so the call is an inference error.

Both of these views are used only as presence checks, so the plain View type is enough. I could add a declared type on each val instead. Passing <View> at the call matches the style of the neighbouring lookups, so I'll do that. The missingId order and the null-check nesting stay as they are. A build of this class is the real check. Inflating the sheet should still reach tap_to_exit when every view exists.